No test checks what happens when the auth endpoint answers with something that isn't the expected JSON, such as a gateway HTML page. Such a reply should be treated as a refusal. It should not permanently disable auth or leave the SDK authorized, and that behavior should be guarded against regressions.

The existing tests in AuthFlowTest cover the server-time path and then call sdk.authTask.cancelPending() to clean up. None of them feeds AuthResultListener a reply whose transport succeeded (resultType 0) but whose body is garbage. That case matters. A proxy or gateway error page arrives as a "successful" HTTP result, and a parser that throws or falls through could leave ServerTaskManager in a stale state, or trip the path that sets authDisabled. I expect the listener already maps an unparseable body to the refusal result, 2. This test pins that down rather than changing the listener, so no production code needs touching.

I build the reply directly as an AsyncHttpParameter against CloudAPI.AUTH_URL, set out.resultType and out.result by hand, and call onRequestResult. This skips the network. The test should assert three things: authResult is 2, authDisabled stays false so a later retry can still succeed, and isAuthorized() is false. Last, I cancel the pending auth task as the neighbouring test does, so nothing leaks into other tests.